When a DWR1 file has several value columns and a line is missing a value in only one of them, the other columns lose their alignment with the times. Their points are plotted at the wrong times. Each column should keep its values at the right times, skipping only its own missing values. A line with every value missing should be dropped entirely.

Right now, when a value in a DWR1 line is below -900 after truncation, the reader removes the last calendar from the time column and marks the point as deleted. That works for a file with a single column. With two columns, a missing value in one of them still takes the shared calendar away while the other column keeps its value. From then on the times and that column no longer line up, and a line missing both values removes the calendar twice. I want a missing value to hold its place with null so every column stays as long as the time column. If no value on the line is kept, I take back the calendar and the nulls from every column.

The series builder in TimeSeriesDataFile then has to skip the nulls without adding a point and shrink each series array to the points it actually used. A test should use two columns with one-sided and both-sided gaps and check that each graph keeps three points, with 1.40 and 2.8 both at 01:00 of day 32.